The layout-inflation helper in CommonUtils is reached through a name that differs from the one the rest of the codebase is standardising on. The chart view-holder factory is one of the places that still goes through the old name. Every chart, tips, budget, bottom, add-button, statistic-table and recent-bills card in the chart list should inflate through the unified helper name, so that the old name can be retired without breaking the build. Nothing the user sees should change. Each type should still get its own layout and its own holder class.

The factory in the ChartItem interface switches on the chart type and creates one view per type. For each case it calls CommonUtils.inflateView with parent as the first argument, then a layout resource, then parent again, then false. It wraps the resulting view in the matching holder. Most types have their own holder class. LARGE_HORIZONTAL_BAR_CHART shares HorizontalBarChartItem.HorizontalBarChartHolder with HORIZONTAL_BAR_CHART, and only the layout differs. Every branch returns as soon as the holder is built.

The need is about naming, not behaviour. The helper is being consolidated under CommonUtils.inflate, and this factory is one of the callers that still uses inflateView. Until every caller moves, the old name cannot be dropped. I want this file to use the new name everywhere. The arguments should be the same four in the same order.

I considered keeping inflateView as a thin alias that forwards to inflate. That would leave this file untouched. But it keeps two names for one operation, and the point of the change is to end up with one. So I rename every call site here, fifteen in all, and change nothing else. Each case keeps its layout id, its holder class and its return. The comment about the two horizontal bar cases sharing a holder stays where it is, because that constraint is still true.

The risk lies in what CommonUtils.inflate actually is. If it already exists with a different parameter list, overload resolution could pick something unintended. I need to check that it accepts the same parent, layout id, root and attach-flag as inflateView. I also need to check that it does not attach the view to parent itself; passing false must still mean "do not attach". If inflate takes a Context or a LayoutInflater as its first argument rather than a view, passing parent would either fail to compile or compile against the wrong overload. I need to confirm the signature before relying on it.

Beyond this file, every other caller of inflateView has to move too, probably across adapters and other list code. After that, inflateView itself can be deleted or renamed in CommonUtils. A project-wide search for the old name is the check. Nothing should still reference it once the helper is renamed, or the build breaks.

A test should pin down that the factory still returns the right holder type for each enum value. That includes the two horizontal bar types, which both produce HorizontalBarChartHolder, each from its own distinct layout. The test should also show that the returned view has no parent at creation time, which confirms the attach flag is still honoured. A quick run of the chart screen with each card type present covers the visual side. Nothing about the layouts themselves changes.